The Tour model keeps a tour's coordinates in fields named `rating` and `progress`, with getters and setters under those names. Yet they are stored in the `latitude` and `longitude` columns and uploaded under the `latitude` and `longitude` keys. Callers are easily misled. The model should name these values for what they are.

Today `Tour` has `float rating` and `float progress`, exposed through `getRating`/`setRating` and `getProgress`/`setProgress`. The DAO binds them at positions 6 and 7 and reads them back from the "latitude" and "longitude" columns. `UploadTourRequest` sends them as "latitude" and "longitude", leaving each out when it is 0f, and needs a comment to explain the mismatch. The values are plainly coordinates. The only problem is the names, which hide what is stored. I'll rename the fields and accessors to `latitude` and `longitude`. Keeping the old accessors as aliases would leave the confusion in place, so I won't.

No behaviour should change. The type stays float, the column names stay the same, and the bind positions and the zero-omission check stay the same. Every caller has to switch to the new names: the DAO's insert and update binds, its cursor index variables and setters, the upload request, and probably any UI or other code that still calls the old names. A round-trip test should pin down that latitude is written to and read from "latitude", and longitude from "longitude", without the two being swapped.